The variable mapping editor code repeats the same literal strings in several places. These include the grouping-toggle command id, the editor context id, the column headers, and the "Assign Shortname" error title and message. The editor and its tests each keep their own copy. A rename or typo in one copy silently breaks the others, so each value should be defined once and shared everywhere it is used.

Right now `VariableMappingEditor` activates its context by a literal id. It refreshes the grouping toggle with the literal "command.vmapping.toggleGroupingState.editVariableMapping" and sets the column titles from literals such as "MappingVariable", "ShortName" and "SimulationVariable". `MappingDropTargetAdapter` and `ShortnameEditingSupport` each carry an identical copy of the shortname-conflict dialog title and body. `VariableMappingEditorTest` executes the toggle command by the same hard-coded id. Nothing ties these copies together, so if the command id changed in plugin.xml, the test would fail at execution rather than compile.

I am putting these into a shared constants interface in the vmapping package and referencing them from each site, including the test. I am not leaving the test on literals, because the point is that test and production agree by construction. The command id probably also appears in plugin.xml, and that copy cannot reference a Java constant, so it still needs a check that it matches. The existing grouping test still pins the behaviour: toggling regroups the tree, toggling back restores "<DeadLinks>" and "Mc_Engine". It now uses the shared id.